The paging code in our entity list classes uses bare magic numbers. 100 and 101 pick between refresh and load-more, and 11980, 11981 and 11982 mark a list as full, having more pages, or empty. The same literals are copied across many classes and activities, which makes them hard to read and easy to get wrong. These values should be referred to by name everywhere, with no change in behaviour.

Right now GoodsEntities.addList switches on currentPageIndex <= 1 ? 100 : 101. Any index of 1 or below clears all data first. A higher index appends. After adding, it sets currentStat to 11980 when pageCount equals the index and to 11981 when pageCount is larger. It then forces 11982 when pageCount is 0, because that check runs last. clearAllData also resets to 11982. Sibling classes repeat the same numbers. So does at least one activity, whose loadMoreData compares getCurrentStat() against 11980 from outside the entity. I want named constants: ADDED_BY_REFRESH, ADDED_BY_LOADMORE, CURRENT_STAT_FULL, CURRENT_STAT_MORE and CURRENT_STAT_EMPTY. Subclasses of BaseEntities can use them unqualified. External callers use them through EntryConstnt. I still need to check how BaseEntities gets them and whether EntryConstnt already defines them with the same values.

This is a pure rename. The conditions, their order and the case where pageCount is less than the index, which leaves currentStat unchanged, all have to stay exactly as they are. The constants must be compile-time values so the case labels still compile. A test should confirm that the resulting states match the old numbers for index 0, 1 and 2, for pageCount equal to, greater than and less than the index, and for pageCount 0.